When resetting a family's share time fails with an exception, the error is only logged. The LiveData keeps its old value, so observers never learn the request failed, and the UI can hang or show stale state. Observers should receive a failure response instead.

Right now resetFamilyShareTimeTask calls RoomRepo.resetFamilyShareTime and assigns the result to liveData.value. Any Exception goes to printStackTrace and Logger.e and is then dropped. The LiveData is never touched on that path, so anything observing it sees nothing new. A screen waiting for a response probably never stops its loading state or shows an error.

The fix is to post a failure NetResponse from the catch block. I'll use BizStatus.unknownError.code as the code, because there's no more specific status for an arbitrary exception, and e.message.orEmpty() as the message, because message can be null. Rethrowing would push handling onto every caller, and this task's whole job is to turn the outcome into LiveData, so posting here fits better. Observers probably need a look to make sure they treat this code as a failure and don't assume data is present.

A test should force the repo to throw and check that liveData then holds a response with the unknownError code and the exception message. It should also cover an exception with a null message, which should give an empty string.